In the address edit screen, the "set as default" toggle is held in a field called `aSwitch`. The name says nothing about what it controls and does not match the other view fields. It should have a name that says it is the default-address switch, with no change in behaviour.

The activity binds `R.id.switch_setDefault` to a field named `aSwitch`. That switch is used in two places. When editing, if `is_check` parses to 1 the switch is checked and made invisible, otherwise it is made visible. When saving, its checked state becomes the "default" param as "yes" or "no". Its siblings are named for their role, like `editText_consignee` and `button_complete`, so the generic name stands out. I'm renaming it to `switch_default` and keeping the view id. That way the layout stays untouched and only Java references move.

The view binding class names the field twice: once in the `findRequiredViewAsType` call, including the "field '…'" message text, and once in `unbind` where it is set to null. Both have to follow, or it won't compile and the error text will name a field that no longer exists. Other references in the activity, or in other classes, still need a search. A quick manual check should confirm that the switch is still hidden and checked for an is_check value of 1, and that "default" is still sent correctly.